The community card view model and the community activity hard-code the product type as the bare number 47 when opening a community or logging analytics. This magic number is opaque and easy to get out of step. Use the shared named community product type instead.

In DCCommunityCardVM, the navigation call passes the view, listSpeciality, id = productTypeId and screenName, plus productType = 47 as a literal. DCCommunityActivity has the same literal in several places where it fills DcAnalyticsBModel for the about-page done click, the dashboard visit and the details visit. Nothing in these files ties 47 to "community", so a reader has to guess what it means. If the community value ever changes, each copy has to be found and edited by hand.

I'll import GRProductType from the grandround constants package and pass GRProductType.COMMUNITY.id everywhere 47 appears now. That assumes COMMUNITY.id is 47 and has the same type productType expects. I need to confirm both in the enum before relying on them, because a mismatch would quietly change which product type analytics and navigation receive. No other argument changes. A test, or at least a check, should pin down that COMMUNITY.id is 47 so analytics payloads stay the same. It is also worth searching the community module for any other literal 47 used as a product type.